The trade line chart holder no longer compiles against the current project layout. It imports the date helper from a package that has moved, and it calls a trade query on the local database under a name that has changed. It needs to load trades for the chosen month range again.

Right now TradeLineChartHolder imports DateUtils from the datetime package and asks the local database for trades through queryTrades(start, end). The rest of the codebase is settling on a time.DateUtils import and on observe-style query names. For example, SearchActivity and CloudSync move to time.DateUtils, and SummaryViewHolder switches to observeTradesBetweenByFund. So this holder is probably out of step. I should confirm that queryTrades is actually gone and that observeTradesBetween is the replacement before I swap it in.

The change is small. I repoint the import and rename the call to observeTradesBetween(start, end). The start and end millis computation stays as it is, and so does the downstream flatMap with Func1, which is already rx-style. I still need to check that observeTradesBetween returns an rx Observable of List<Trade>, because the existing flatMap depends on that. A test should check that the chart still gets the trades inside the computed month bounds, including the backOneMonth case.